The "log in as a seeded launcher account from a fresh start" step lives in the Find my Car test support, and Trip Rally's test support repeats the same sign-out-then-login code inline. Any module suite that wants to start from a logged-in launcher has to copy it or depend on another module's helpers. There should be one shared launcher-side way to do this, so every module's tests log in identically.

Today FmcTestSupport.logIn calls HomeHost.signOut and then LauncherHost.launchAndLogIn with the password it reads from HomeHost.backend().account(user). It returns whatever activity the launcher shows next. TripTestSupport.launch writes the same two steps out by hand. The logic only touches launcher pieces, HomeHost and LauncherHost, so it belongs beside them. HomeHost already has a login path that casts to HomeActivity and waits for AppMain.getLocalFuncInformation(). I keep the new method separate and return a plain Activity without that wait, so callers behave exactly as before. Folding it into the existing path would add a wait and a cast that current callers never had. The new method returns a plain Activity, which is why it needs the Activity import there.

Once the helper lives in HomeHost, I delete FmcTestSupport.logIn along with its now-unused LauncherHost import. Its remaining internal callers, gl01 and loginThroughSplash, switch to HomeHost.logIn. CustomModuleTest and CarNewActivityTest drop their static import and call HomeHost.logIn directly. TripTestSupport uses it too and drops its LauncherHost import. No new test is needed. The existing module tests, such as module 232's search URL, module 227's navigation intent and Trip's route screen, already check that login still reaches the same screen with the same session.